The chat config page still reads the user's meeting state through the old getter calls on DaggerGraph. The other pages now use Kotlin property access for DaggerGraph's user and meeting. This page should do the same so it compiles and behaves the same as the rest of the UI.

Right now, the chat config page decides whether to pin left focus on the navigator item by calling DaggerGraph.getUser()?.getUserInfo()?.isInMeeting(). That is the old Java-style getter chain. Across the UI the same check is moving to property syntax: DaggerGraph.user, userInfo, and isInMeeting. The share, common config, video setting and call contact pages all switch to it. The accessors these calls depend on are probably changing shape, so leaving this page on the old form would likely break the build or at least leave it inconsistent.

The fix is a straight syntax swap. The null-safe chain and the == true comparison stay, so a missing user or userInfo still skips the focus override, just as it does today. Nothing else on the page needs to change. A check should confirm that when the user is in a meeting, nextFocusLeftId on the navigator item still points to itself, and that outside a meeting, or with no user at all, it is left untouched.